The delayed-run helper on AppUtils2 is called postDelayed2. That name is awkward, and it does not match the familiar postDelayed convention. Presenters, fragments, adapters and activities across the app all call it by that name. Callers should use a plain postDelayed name instead, so the API reads naturally. Each caller should keep the same runnable and the same delay it uses today.

In this presenter, handleToken schedules loginWithSavedToken through AppUtils2.postDelayed2 when sign is not empty. The success path after navigateByProjectCondition schedules postLoginEventDelayed the same way, and the login-success toast path schedules registerUserAfterLogin. The Javadoc on handleToken names postDelayed2 as well. The only problem is the name: the "2" suffix says nothing about what the method does. I am renaming it to postDelayed rather than adding an overload or a delegating alias, because an alias would leave two names for one behaviour and keep the odd one alive.

Every call site has to move at once, or the build breaks. That includes this presenter and the others: CardApply and CardRev fragments and presenters, GroupJoinManager, the log adapters, the calendar activities, AuditResultPopup, ProjectSwitcher, PlanPresenter and more. Each keeps its runnable or lambda and its delay argument untouched, including computed ones like DOUBLE_CLICK_GAP + 1 and autoDismissDelay. The method definition in AppUtils2 needs a look to confirm that no postDelayed with a conflicting signature already exists there. I also need to update the handleToken comment. No behaviour changes, so a test only needs the build to pass and a grep to find no remaining postDelayed2 references.